The vendor-picking test clicks the vendor row through a layout id (vendor_color_layout) that may not be where the tap listener lives. If it isn't, the click does nothing or hits the wrong view. The test should tap the row the way a user would, so that it follows where the title actually shows.

Today the market test opens MarketHomeVendorMobActivity and takes the view holder at adapter position 2 in market_place_body_rv. It finds vendor_color_layout by id and calls performClick on it. It then expects the current vendor to be "3" and the next activity to be HomeMobActivity. That ties the test to one inner layout id. If the listener sits on another container, or that id moves or goes away, the test either stops proving the user's tap or breaks for reasons that have nothing to do with vendor choice.

I'll find the visible vendor_title_txt instead and click its parent. That parent is probably the row container a user taps. I need to cast getParent() to View, so android.view.View must be imported. I'll use the same pattern in the sports, genre, music, playlist and home drawer tests so they all tap rows the same way. The assertions on the vendor id and on the next activity stay the same.